Our end-to-end job tests press buttons by calling performClick directly on whatever view they look up. That fires the click even when a real user could not make it, for example when the view is hidden, disabled, missing or not clickable. So a flow can pass while the screen it depends on is actually broken. I want every simulated press in these tests to act like a user's tap: it should fail loudly, with a clear message naming the view, when the target could not really be pressed. Only then should the click go through.

Today every job test drives the app by finding a view and calling performClick on it. In the COVID flow that covers the query submit button, the consent radio button and confirm button, the signature confirm, the patient delete link, the dialog's tv_relogin button, the vaccine product and factory pickers, and the booking buttons. The other suites follow the same pattern, in the mine-tab login helper, the bind screens and the message list. performClick runs the listener and checks nothing about the view. A test can therefore click a button that is GONE, disabled or never laid out, and the test cannot tell that apart from a genuine user path.

The need is one helper that every press goes through. It should refuse a target a person could not tap and otherwise perform the click. I plan to add this as AppFlow.tap(View), next to AppFlow.idle, follow and clickable. I want it to fail on a null view first, because findViewById on a dialog or fragment that never inflated is a common silent cause. Then it should check isShown, isEnabled and whether the view is clickable, and only then call performClick. Putting this in the shared AppFlow class, not asserting at each call site, keeps the many call sites to a single short expression. It also makes the failure message the same everywhere.

I am not folding idling into tap. The tests already choose between AppFlow.idle, AppFlow.idleFor and TestBackend.waitFor after a press, depending on whether the result is a started activity, a dialog or a network round trip. Keeping tap as just "check, then click" leaves those choices in place. Where a test already wraps the target with AppFlow.clickable, as with popup rows and record list rows, tap takes that result, so the clickable-ancestor lookup still works.

There are edge cases to check against the real screens. Views in popup windows and dialogs live in their own window, so isShown has to hold there. The pick helper and the tv_relogin and tv_ok dialog buttons will test that. RecyclerView rows in ChildrenJobsTest are only present after laidOut, and that call stays before the tap. In the COVID time picker the test already waits for ll_pm_view.isShown before pressing it, which fits the new check. Tappable TextViews such as tv_vaccine_product_name and tv_patient_delete must report clickable once a listener is set. If some target does not, that is worth a look rather than loosening the helper. The vaccine page asserts that btn_next_operation goes from disabled to enabled before the press, so an enabled check in tap lines up with what the test already expects.

Every job test file has to be converted, not only this COVID one. That includes AppointmentJobsTest.openFromMine, the ChildrenJobsTest helpers and MessagesJobsTest, and probably the remaining suites, so no bare performClick is left to bypass the checks. setText and setChecked on inputs stay as they are. They model typing, not tapping, and a check on them would be a separate decision.

For verification, a focused test of the helper should show that it throws a message naming the problem for a null view, a GONE view, a disabled view and a view with no click handling. It should also show that a visible, enabled, clickable view fires its listener exactly once. After that, the full job suites should pass unchanged in behaviour. Any suite that newly fails points at a press that was never possible for a user and needs investigating.